DataStoreFactory.create takes the app's own ChatCoroutineScope for its scope. So any caller that has a standard kotlinx CoroutineScope has to adapt it first. The factory should accept a standard CoroutineScope, matching the coroutine types the rest of the codebase is moving to.

Right now create takes a FileCorruptionHandler, a List of migrations, a ChatCoroutineScope and a ValueFactory. It null-checks migrations and scope, and a null corruptionHandler falls back to a new AppServicesBridge. The scope is only carried through to where the store is built and the migrations are handed to a MigrationInitializer. So the one thing tying this factory to ChatCoroutineScope is the parameter type.

Other classes are moving from ChatCoroutineScope to kotlinx's CoroutineScope and Flow, and to kotlin's Continuation, in the same sweep. Keeping this signature would leave callers converting scopes. I'll switch the import and the parameter type rather than add an overload, since two overloads would keep the old type alive. The null checks and the corruption-handler fallback stay as they are. Callers that pass a ChatCoroutineScope probably need a look. A test should confirm that a plain CoroutineScope is accepted and that a null scope still fails the "scope" check.